Two shared static fields have misspelled names: the screen-height field on Env reads "PIXIEL", and the image thread pool on Config reads "threadPooimg". The typos make the code harder to read and search. They should be spelled correctly everywhere, with behaviour unchanged.

Today FirstActivity reads the display metrics and stores the height in Env.MOBILE_HEIGHT_PIXIEL, next to the correctly spelled MOBILE_WIDTH_PIXEL. MyShareActivity later subtracts 220 dp from that height to size its top image. The start-picture download goes to Config.threadPooimg under the "startpic" tag. Both names are plain misspellings. Since they are public statics, a rename is the direct fix. Adding a correctly named alias beside the old field would leave two writable copies of the height that could drift apart, so I will not do that.

The rename must reach every reference. That means the writer in FirstActivity, the reader in MyShareActivity, and the tests that set or check the height: FirstActivityTest and MyShareActivityTest. Any other code that uses the thread pool probably needs the same update, and the compiler will catch any I miss. The existing tests should pin down the same facts under the new names: the stored height matches the display metrics, and a 1920 px height still gives a 1260 px top image.